When a screen view is paused, its lifecycle owner stays in the RESUMED state, so observers keep treating it as active. A screen that is already destroyed can also be moved back into the pause state. Pausing should move the lifecycle to CREATED, and a destroyed screen should never be paused.

Today moveToPauseState checks only that screenState is not already PAUSE. A screen that has reached DESTROYED can therefore flip back to PAUSE and run onScreenPause again, which is probably wrong and could touch released resources. The pause handler pauses the page and posts changeIsVisibleToUserToFalse after 700 ms. It never updates lifecycleRegistry, so anything bound to this lifecycle owner still sees it as resumed while the screen is paused. I'll add DESTROYED to the guard and set lifecycleRegistry to Lifecycle.State.CREATED right after page.pause(). CREATED is the Android convention for a stopped owner. STARTED would still leave collectors running, and DESTROYED can't be left.

I still need to confirm that the resume path moves the registry back to RESUMED, or observers will stay stopped after the screen comes back. A test should pin down three things: pausing drops the lifecycle state to CREATED, a destroyed screen ignores pause and stays DESTROYED, and resume restores RESUMED.